Code moving from the old disposal logger to this Logger fails to compile, because this class lacks entry points those callers use: a plain log call, info/verbose/warning variants, debug output, and untagged printing. It should offer them with the same enable/disable behaviour.

Today this Logger has level methods such as info, verbose, warn and the error path that calls Log.e only when isDisabled() is false. Callers like ContactDao and SplashDelayRunnable are switching their import to ect.emessager.sim.Logger, probably this class, and still call it the old way, for example log(tag, msg). Rewriting every call site to info or warn would spread the change across many files. Instead I add thin methods that forward to the existing ones: log and logInfo go to info, logVerbose to verbose, logWarning to warn. That keeps the isDisabled check in one place. debug is the one new level; it calls Log.d and uses the same guard.

print sends a message under the default Logger.tag. printTagged does the same but puts name and separator in front of the message. A test should check that nothing is emitted while logging is disabled, that print uses the default tag, and that printTagged formats the text as name, then separator, then msg. Other callers that still import the old logger need a look.